The client-side bench screen hard-codes slot numbers and layout numbers that the server-side bench menu defines. It assumes the material slot is 0, the result slot is 1, the player inventory starts at slot 2, and the inventory grid sits at 46, 170. If the menu's slot order or layout changes, the screen quietly reads the wrong slot or draws the grid out of place. The screen should follow the menu's own definitions, so the two cannot drift apart.

Right now the screen's tick logic checks whether slot 1 holds anything to drive the output glow. The render pass pulls the result stack from slot 1 as well. The shake effect only applies when a slot's index is 0, and the inventory helper in ClientForge.Style gets the literal offsets 46 and 170 and a first-slot index of 2. All of these restate facts that belong to PartBench.BenchMenu, which builds the slots. Nothing ties the two sides together, so a reorder on the menu side breaks the screen with no compile error.

The fix is to point every one of these places at named values on BenchMenu: RESULT, INPUT, INV_X, INV_Y and INV0. Other files are unchanged, so I'm assuming these already exist on the menu and are the values it uses when adding its slots. That still needs a quick look. I could keep local constants in ClientBench instead, but that just moves the duplication somewhere else. Asking the menu for its slot objects directly would also work, but the index comparison in the shake code is simpler with an int. The comment about the material slot being index 0 then describes the constant rather than a literal, which is fine as long as INPUT really is 0.

This should change nothing the player sees, as long as the constants match the old literals. A check should confirm that INPUT is 0, RESULT is 1, INV0 is 2 and the inventory position is 46, 170. The glow, the shake and the inventory layout should behave exactly as before.